The AI data screens are only checked for showing something. A single canned reply would satisfy every check, even if it ignored whose file was opened. This covers marriage suitability, the two-person guidance, and the luck atlas chart.

I want these screens pinned to each saved file's own birthday. Two people born a day apart should get different suitability verdicts. A pair born in the same hour should agree item for item. Each birth should draw its own ten decade levels. A user who has stopped being VIP should not receive the two-person verdicts.

Today every screen in this test is opened through `open`, which always puts contactId "c7" in the intent. The VIP marriage test waits for "桃花" to appear. It then only asserts that "符合" is somewhere on the page and "VIP" is not. The two-person guidance screen, `AIHRDegreeActivity`, has no test at all. `AILuckAtlasActivity` is never checked for what its chart actually plots. So a stub that returns one fixed list for every file passes. So does a screen that never forwards the contactId.

For these tests to mean anything, the stub server probably has to derive its answers from the kept contact's `localBirthday`, stored as yyyyMMddHH. That lives in other files and still needs a look. On this side I add three helpers. `open(screen, contactId)` is an overload. `file(id, name, birthday)` puts a contact into `server.kept("contacts")`. `verdicts(page)` keeps only the "符合"/"不符合" texts, in order.

I don't assert exact verdict strings for the marriage items, because that would tie the test to the stub's particular rule. Instead I open two files born a day apart, 1990011508 and 1990011608. I wait for three verdicts on each and require every position to differ. This proves the birth drives the answer without fixing the algorithm. I keep the check that no "VIP" text shows for the VIP user.

For joint guidance I drive the screen the way the HR page does:
- Open it with `isVip` true.
- Click `personLeft` and `personRight`.
- Answer each pick request with result code 3 and a contactId plus name.
- Press `beginTv`.

After "学业" appears, I check that the server's last `/aiData/aiJointGuidanceList` call carried contactId2 "c9", so the second person is really sent. With both births in the same hour, I split the texts by the "王五" and "赵六" prefixes. I strip the two-character name and require the lists to be equal. First I wait until three lines start with "王五", so I'm not comparing a half-filled list.

The second joint test covers the stale-VIP case. The page is opened believing the user is VIP, but `server.vip` is not set. After settling 300 ms, no text may end in "适合". That suffix catches "不适合" as well, so neither verdict form may leak through.

The luck atlas draws its decades on `lineChart`, not as TextViews, so `Ui.texts` cannot see them. I need a `Ui.drawn` helper that draws the view onto a capturing Canvas. It records text calls with their y position and bitmap calls as "point@x,y". Filtering to "point" entries gives the plotted levels. I expect ten for the first birth, 1985031008, and a different curve for 1992112014. The same helper serves the stock curve check that changes alongside this.

Beyond the tests, several things probably need to change:
- The activities must pass their contactId through to the requests.
- `AIHRDegreeActivity` must send contactId2.
- The joint list must honour the server's VIP answer rather than the intent flag.